Several tests temporarily point the app at a different server by hand. Each one saves the server system property, overrides it, and then restores or clears it in a finally block. The copies can drift apart, and a missed restore would leak into later tests. I want one shared way for tests to run steps against another server that reliably puts the setting back afterwards.

Today MyQnaTest's unreachable-server test reads Config.SERVER_URL_PROPERTY and sets it to a port where nothing answers. It then runs the activity and waits for the error view, and in a finally block it either clears the property (when it was null beforehand) or restores the saved value. PasswordLoginTest repeats the same save, set and restore around its local HTTP server. There the restore shares a finally block with server.stop(0), so two unrelated cleanups are tangled together. The duplication is the problem: each copy has to get the null case right on its own.

AppTestSupport already collects helpers like waitFor, await and http, so I'll add a withServer(url, Runnable) there. It owns the property dance and keeps the null-versus-value restore. Both tests then wrap their steps in it and drop their Config imports. In PasswordLoginTest the outer try/finally stays, but only to stop the HTTP server, and withServer sits inside it. The steps are plain Runnables, so whatever they call, including waitFor and await, must not throw checked exceptions. That still needs a check. What matters to pin down is that the property is back to its prior state even when the steps fail, including the case where it was unset before.